The runnables behind the follow-others screen call their null checks and the image loader through short, unclear names such as a5.c_2.p, a5.c_2.o, a5.c_2.M and ea.d_2.d(). Nobody reading UpdateDetailsRunnable can tell what these calls guard or throw without going to find their definitions. That slows review and makes crashes on the missing-view paths harder to trace. I want these calls to name the Kotlin intrinsic checks and the Universal Image Loader singleton they stand for. The screen must behave exactly as it does now.

UpdateDetailsRunnable has two branches. The first takes a date-time string and a coordinates string. It checks both and the activity for null, then builds the three-line "%1$s\n%2$s\n%3$s" text from lastUpdatedLabel and writes it to tvDetailsLast. Next it builds the one-line "%1$s %2$s" text and writes it to tvEndedSessionLastUpdate. The second branch takes an image URL and a message. When the URL is not empty it passes the URL, imageViewIcon and the dialog's placeholder to an image-loader instance and shows the icon with visibility 0. Otherwise it hides the icon with 8. It treats textViewMessage the same way. Wherever a view field is null, it calls a5.c_2.M with the field name and then throws null.

What goes wrong is readability, not behaviour. The calls a5.c_2.p(x, "this$0"), a5.c_2.o(format, "format(format, *args)") and a5.c_2.M("tvDetailsLast") only make sense once you know what they do. Their argument shapes point to the standard Kotlin intrinsics. "this$0" and "$dateTime" are parameter names, so p is probably checkNotNullParameter. The expression text suggests o is checkNotNullExpressionValue. The property names passed to M suggest throwUninitializedPropertyAccessException. In the same way, ea.d_2.d() is probably ImageLoader.getInstance(). Before I rename anything I still need to confirm each helper body matches, because a wrong mapping would change which exception a null produces.

I am writing the fully qualified names, kotlin.jvm.internal.Intrinsics and com.nostra13.universalimageloader.core.ImageLoader, inline rather than adding imports. This keeps the edit local to each call and avoids any clash with other short names in these files. I am also not giving these runnables their own local helper wrappers. Pointing straight at the library methods is the point. A new wrapper would just be another name to look up.

The control flow stays as it is. The "throw null" after each uninitialized-property call stays too, because the compiler does not know that call never returns, and the else branches need a terminating statement. The order of the null checks stays the same, and so do the strings passed to them. The same holds for the image call itself: instance.b(str3, imageView, placeholder) keeps its unclear method name for now, and I only change how the instance is obtained. The messages passed to the intrinsics stay exactly the same, so any crash reports will read as before.

The same renaming applies to the sibling runnables: ActivityFinishRunnable, SessionEndedRunnable, DialogOrBadgeRunnable and LocationsOrFollowersRunnable. There, a5.c_2.n becomes Intrinsics.checkNotNull, and ik.n_2 becomes kotlin.text.StringsKt for the followers-counter replace, with its method name kept. Any other callers of a5.c_2 and ea.d_2 across the project need a look. Whether those classes can be removed afterwards depends on whether anything still uses them.

A test should pin the observable results. Given label L, time T and coordinates C, tvDetailsLast must read "L\nT\nC" and tvEndedSessionLastUpdate must read "L T". An empty URL must hide the icon, and a non-empty one must reach the loader and show it. The message view's visibility must follow the same rules. A null view field must raise an UninitializedPropertyAccessException naming that field, and a null argument must raise the parameter null check with the same "$dateTime" or "$imageUrl" name as today.